The MVP view interfaces for the prepare-lesson feature, PrepareLessonView and PrepareLessonBaseView, sit in a package named `m`. That name is unclear and suggests "model" to a reader. They should live in a package whose name says they are views, so the feature's layout reads consistently next to its adapter, model and presenter packages.

Both interfaces extend mosby's MvpView, yet they are declared in com.cyvozo.teacher.am.prepare_lesson.m. The sibling packages are named adapter, model and presenter, so a one-letter `m` stands out and reads like shorthand for model. I'm moving both interfaces into a `view` package beside those siblings. The only other choice would be to fold them into the presenter package, but that would blur the MVP split this feature already keeps. This is a pure relocation with no change in behaviour.

After changing the package declarations, every importer has to follow. In this file that is the PrepareLessonView import. Other importers include the class built on DisposablePresenter and the courseware UI that imports PrepareLessonBaseView. Further files probably reference the old package too, so I'll search the project for `prepare_lesson.m.` and fix any stragglers. A successful compile is the real test, since no logic changes.